Validating a top-up amount crashes when the user types something that isn't a whole number, such as "12a", or a number too large for an Int. Validation should never throw. Non-numeric input should count as empty, and huge numbers should count as above the maximum, so the form keeps working.

Right now validateAmount in TopUpWalletPresenter treats blank input as Empty and otherwise calls amount.toInt(). That throws NumberFormatException for anything with non-digits, and also for digit strings beyond Int range. The doc comment even records this. The exception escapes before any Observable is built, so one stray keystroke can probably break the caller's stream. Parsing with toIntOrNull would fix the non-digit case, but it would also return null for an oversized number. That number would then show as Empty, when it really exceeds 300.

So I parse with toBigIntegerOrNull instead. A null result means the text isn't a whole number, and I map that to Empty. Anything that parses, however large, is compared against 5 and 300 as BigIntegers, so overflow lands in AboveMaximum. The inclusive bounds stay as they are, and I update the doc comment to match. Tests should check "12a" gives Empty, a 20-digit value gives AboveMaximum, and "4", "5", "300" and "301" give BelowMinimum, Valid, Valid and AboveMaximum.